In the pull-down refresh of AccountAssetsActivity, the current year and month are held in variables named s1 and s2. The names say nothing about what they hold, so the check that stops paging past the current month is hard to read. The logic itself should stay exactly as it is.

Today the refresh handler formats the current date twice, with "yyyy" and "MM", into s1 and s2. It converts both with toInt and compares them with yearValue and monthValue. When either differs, it steps forward one month, rolling over to a new year when the month is 12. Otherwise it only stops the spinner. The comment above already explains that these are the current year and month. The names don't say so, and a reader has to go back to the format strings to see which is which.

I'm renaming them to currentYear and currentMonth. I'm keeping them as Strings fed into toInt at the comparison, not converting them where they are declared, so the behaviour and the existing comment stay the same. Nothing else refers to these locals. The same kind of rename goes on in YejiActivity, where model1 becomes months. This is purely a naming change. A test would only need to confirm that refresh still stops at the current month and still rolls December over to January.